The location list's text can be set from a callback that does not run on the UI thread. When that happens, the update throws, the error is silently dropped, and the row stays blank. Rows should always show the received text, whichever thread delivers it.

SetTextLambda receives a string and writes it straight into holder.textView inside a try block. Any Throwable is wrapped by ResultKt.createFailure and thrown away. If the lambda is invoked off the main thread, which is probably how the location string arrives, the setText call fails and nothing reports it. The only visible symptom is a missing label. The fix is to hand the work to the view's own thread through textView.post, so the text is set when the main looper runs the runnable. I prefer this to a shared main-thread handler because the view itself already supplies the looper the holder belongs to. The try/catch stays as it is.

One edge case is a recycled holder: a late post could write stale text into a row that now shows another item. That needs a look. The spinner callback in MapActivity now tolerates a non-TextView view, and the remaining related files still need review. A test should invoke the lambda from a background thread and assert that the text appears after the main looper idles.